In the pillow pager, scrolling quickly can leave a page showing the wrong image. A holder gets reused before its earlier image load finishes, and that late result still draws onto the reused page. Each page should only ever show the image for its own key.

On every bind, the holder's frameLayout is tagged with pageKeys.get(getKeyPosition(holder)). The progress bar is shown and the image is cleared, then an asynchronous image load starts. Its onLoadingCompleted callback only checks that loadedImage is not null. If it isn't, the callback hides the progress bar, sets the bitmap and calls renderPillow(holder). RecyclerView reuses holders, so a load started for an earlier binding can finish after the holder has been rebound to another key. It then paints the stale bitmap and pillow over the new page. Nothing in the callback ties the result to the binding that started it.

I'll keep the key computed at bind time in a final local, boundKey, and use it for the tag. In the callback I only apply the result when boundKey still equals frameLayout.getTag(). The tag already exists and is rewritten on every bind, so comparing against it is cheap. It also avoids having to cancel loads. A stale result now does nothing, and the progress bar stays visible until the current load completes. The null-bitmap behaviour is unchanged. A test should rebind a holder to a new key before the first load completes and check that the first callback leaves the image and pillow untouched.